The order list screen talks to its pull-to-refresh view through short, unclear names: a listener type `sh` with callback `a_`, a layout type `ru`, and methods `a`, `g` and `h`. Nobody can tell from this code what ends a refresh, what swaps in the empty view, or what registers the listener. The screen should use the refresh library's public API names, matching the other list screens and the shared base fragment. Refresh, empty-state and error behaviour must stay exactly as it is today.

Today `initListeners` registers an anonymous `sh` whose `a_(ru)` callback sets `flag` and reloads. Both `showOrders` and `showToast` call `refreshLayout.g()` after dismissing the dialog. On a "暂无数据" message, `showToast` clears the adapter and calls `refreshLayout.a(emptyView)`. The payment-result callback `loadSuccess` calls `refreshLayout.h()`. From how the sibling screens use them, `g` ends a refresh, `a(View)` sets the refresh content and `a(listener)` registers the refresh listener; none of them calls `h`. So the mapping is `setOnRefreshListener`, `finishRefresh`, `setRefreshContent` and `finishLoadMore`, with `onRefresh(RefreshLayout)` as the callback.

I could leave the short names and add comments, or hide them behind small helpers. But `BaseFrag` is switching its `getRefresh()` calls to `setRefreshContent` and `finishRefresh`. `FragListSh`, `KjActivity`, `Frag_home` and `NewGoodActivity` are switching their imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`. This fragment has to move the same way, or it will no longer line up with the base class. I also need to check that the `refreshLayout` field's declared type and the layout XML still resolve to a view that exposes these methods.

This is a rename only, so I keep every call in place. That includes the `h()` in `loadSuccess`, which becomes `finishLoadMore` even though nothing here obviously starts a load-more. The `flag` handling and the text matching in `showToast` stay as they are. A test should check four things:
- a pull fires `onRefresh` and sets `flag`;
- `showOrders` ends the refresh and replaces the list wholesale;
- a "暂无数据" message ends the refresh and puts `emptyView` in place;
- "加载完毕" still produces no toast.